IncidentsFiller builds its incident icon backgrounds through an opaque helper whose name (f_2.b, imported from androidx.core.content.e) says nothing about what it does. Anyone reading or maintaining the filler has to guess that it loads a themed drawable. The code should use the standard, readable AndroidX resource API so intent is obvious and consistent with the rest of the app.

Right now IncidentsFiller imports f_2 from androidx.core.content.e and calls f_2.b(resources, id, theme) twice. Once it loads the layered lineup_field_incident_icon_background, which is then cast to LayerDrawable. Once it loads the per-incident icon that replaces the incident_icon layer. The signature and usage match ResourcesCompat.getDrawable, so I swap the import for androidx.core.content.res.ResourcesCompat and call getDrawable with the same arguments. Behaviour should stay identical: theme-aware drawable loading, a fresh background per icon, and the badge logic for counts above one untouched.

Similar unclear aliases appear elsewhere, so they move together. f_2.a is used for colors (ResourcesCompat.getColor), AppCompatDelegate's setDefaultNightMode, NotificationCompat styles, RoundedBitmapDrawable, and Gson's fromJson/toJson. I keep each call site's arguments unchanged rather than introducing wrappers. One thing still needs a look: every remaining import of the old alias should be gone, so the build no longer depends on it. A test should confirm each incident view still gets a LayerDrawable whose incident_icon layer is the resolved icon.